On the trend detail screen, three things misbehave. First, when I long-press a comment and choose report, the report is filed against the author of the trend instead of the person who wrote the comment. Second, sharing a trend to WeChat crashes if the trend has no photo. Third, if the comment list asks to load more before the trend detail has arrived, the footer is stuck loading and never lets the user retry. Reports should target the comment's author and carry that author's type. Sharing should work without photos, and load-more should stay retryable.

Right now the comment long-press menu's report branch calls UserReportActivity.showUserReportActivity(this, trend.getUser_business_id()). So whichever comment you press, the report points at the trend's poster. The comment row already has the data I need. mCommentBeans.get(position) gives getUser_id(), and it also gives getType() for the author's kind of user. I'll pass both, with the type converted via String.valueOf, since the report screen reads "user_id" and "userType" as string extras. I can't see in this file whether showUserReportActivity has a three-argument overload. I probably need to add one or check that it exists. The existing call site with one id should keep working.

For sharing, both WeChat share handlers call trend.getPhoto().split("\\|")[0]. If the photo is null, that throws. Guarding with TextUtils.isEmpty and passing an empty thumbnail lets the share go through with no image. I'd rather do that than hide the share button for photo-less trends. I still need to check that WxShare.shenShare handles an empty thumbnail string without failing.

The load-more listener returns early when trend is null. The adapter's load-more module is then left in its loading state, so it never fires again. Calling loadMoreFail() before returning puts the footer into a failure state, and I expect that lets the user tap to retry. Once trend is set, onRefresh(false) still runs as before.

The test should sign in, open a trend, and report a comment whose author differs from the trend poster. It should then assert that the started intent carries that commenter's user_id and userType. Ideally it would also cover sharing a trend with an empty photo, and load-more before the detail loads.